The console's testRace command no longer starts a working race: the race screen now takes its start parameters from a race-creation result, and testRace doesn't supply one. Running "testRace <track>" should open a local race on that track with the current garage car. It should run through to its end and return to the garage.

TestRace builds a RaceScreen directly. It passes RaceType.NONE, the track, the current garage car, a fresh StatisticContainer and nulls in the other slots. The race stage now reads its start params from the screen's result object, CreateRaceResult, so the old argument shape leaves it with nothing to read. I'll wrap the track, the car and a new StatisticContainer in a CreateRaceResult, with null for the server-side parts and false for the final flag. As I read it, that flag marks that no server created this race. The car is also still passed as a separate argument, so I fetch it once into a local UserCar.

Because no server made this race, the GO check probably finds no signature for the car. The race should then show its end and a BRAKE RACE button instead of crashing. A test should run "testRace 1" from the console and reach RaceScreen. It should hold the gas until the engine starts, then at GO press BRAKE RACE and land back in the garage.